The lifecycle callbacks in LifecycleSubscriptionController take a parameter of an unclear type, `cwz`, not the standard `LifecycleOwner`. Other lifecycle observers have the same problem. The callbacks should accept a `LifecycleOwner` so the controller matches the shared observer contract and stays readable. Start and stop must still subscribe and unsubscribe.

Today every lifecycle override in LifecycleSubscriptionController (onCreate, onDestroy, onPause, onResume, onStart, onStop) takes a `cwz`. What that type is doesn't come through clearly. onStart calls subscribeState() and onStop calls unsubscribeState(). The other four do nothing, as the comment above the callbacks says. The interface these override probably declares `LifecycleOwner` parameters now, or will soon. If the parameter types don't match, these methods no longer override anything, and @Override stops the build. So I'm changing all six signatures to androidx.lifecycle.LifecycleOwner and adding the import. The method bodies stay as they are.

Adding overloads or keeping an adapter for `cwz` would leave two parallel types in place. A direct type swap is cleaner. Other observers need the same change: NoOpLifecycleObserver, RepositoryLifecycleObserver, PaneLifecycleObserver and others, plus NoopPipController, which uses `cuc`. I still need to check that every caller passes a real LifecycleOwner. A test should check that onStart subscribes, onStop disposes, and the remaining callbacks leave the subscription state alone.